In the similar items list, changing an item's quantity shows a total that is computed with the old quantity, so the displayed price for a promoted item lags one step behind. The total should reflect the newly chosen quantity right away, keeping the price shown accurate.

Right now the quantity-change handler in SimilarItemsAdapter computes the promoted unit price as item.getPrice() minus item.getPromotion() percent. It then multiplies that by item.getQuantity(). But the local quantity value the user just picked is never written back to the item before that multiplication. So total_multi_qua uses whatever quantity the item held before. With a 10.00 price at 20% promotion, going from 1 to 2 still shows 8.00 instead of 16.00.

The smallest fix is to call item.setQuantity(quantity) before the calculation, so the model and the total agree. I prefer that to just multiplying by the local quantity, because later code probably reads item.getQuantity() too, for display or for a cart update, and should see the new value. The comment should say "new quantity". I still need to check whether the non-promotion branch or the later code sets the quantity separately, and avoid setting it twice. A test should change the quantity from 1 to 2 on a promoted item and check that the total becomes 16.00.